Adapters built on TitanAdapter override members with meaningless one-letter names: `g` for both the item-id and bind hooks, `c` for view-holder creation, `f` for the count, and `l` for the backing list. The refund-history adapter also calls `RefundUtils.showSkuMap`, which reads as if it displays something when it actually returns text. These names make the adapters hard to read and easy to misuse. The base adapter now exposes readable names, and every subclass, including this one, needs to build and behave exactly as before.

Today InitiativeRefundHistoryListAdapter overrides `g(position)` to return the position as the item id. It overrides `c(parent, viewType)` to inflate `item_refund_history` into an InitiativeRefundHistoryViewHolder. It overrides a second `g(holder, position)` to bind the row from `l[position]`, clearing `llContent` first because rows are recycled. `setHistoryItems` assigns the list to `l` by reference, and `createGoodView` formats the SKU map through `RefundUtils.showSkuMap`. Two hooks share the name `g` and are told apart only by their parameters, which is the clearest sign the naming is broken.

The base TitanAdapter is taking descriptive names: `getItemIdForPosition`, `createItemViewHolder`, `bindItemViewHolder`, and `data` for the list. The SKU helper becomes `formatSkuInfo`. This is a pure rename, so I keep every body as it is: position-based ids, reference assignment of the list, and the removal of old goods views before new ones are added. I could keep the short names and add readable aliases, but then overrides of the old names would silently stop being called. A clean rename turns any missed subclass into a compile error instead.

Everything that extends TitanAdapter or calls `showSkuMap` has to move together. That covers the refund list adapter, FansListAdapter, the two verify-phone adapters (which also override `f` and become `getDataCount`), and the study adapter RecommendListAdapter, whose `showItemView` becomes `bindItemViewHolder`. I still need to search for any other subclasses or callers. A test should check that item ids, row creation and binding give the same result before and after the rename.